The intent extra keys for boosting, "BOOST_AND_LAUNCH_PACKAGE" and "BOOST_AND_SET_RESULT", are typed as raw strings on both sides, and the main screen uses bare request-code numbers. A typo on either side would silently break boosting. Sender and receiver should share one definition.

Today the auto-boost activity reads the package to launch with getStringExtra("BOOST_AND_LAUNCH_PACKAGE"). It reads the boost flag with getBooleanExtra("BOOST_AND_SET_RESULT", false). The main activity writes those same keys as separate literals. If the two spellings drift apart, nothing fails at compile time. The extra comes back null or false, and the boost path does nothing and gives no error. The main activity also passes 5845, 6955 and 7531 as request codes, and its onActivityResult compares against two of those numbers by hand.

I'll move the keys and request codes into a shared constants class in advanceutils and reference that class from both activities. I prefer this to adding a static field on the boost activity, because the request codes belong to the caller, not the boost screen. The values themselves should stay the same. A test should check that an intent built in the main activity produces the right packageName and isBoosting in the boost activity, and that the boost and add-games results still reach their branches. The "name" extra stays a literal for now.